The factory branch for kind 13 builds the purchase repository as a BillingRepository from the bare `account` package. The rest of the purchase flow, such as the order status checker and order creation, works against app.account.DeviceRepository. The factory should hand out that same repository type so the provider graph compiles and matches the order code. The class comment should describe it accordingly.

Today, kind 13 in ProviderFactory builds a BillingRepository from billingClient, account, purchaseGateway, holder, offersRef, requiredRef and onRedeemed. Kind 14 is passed in as the redemption hook, and the header comment says kind 15 is the Activity source. OrderStatusChecker already takes a DeviceRepository as its controller and reads purchaseSync, stage and resolvePendingOrder from it. The order-creation code also reaches its repository as a DeviceRepository. So the factory is the odd one out: it imports account.BillingRepository, which probably does not match the type the rest of the purchase code expects. I won't add an adapter or keep a second repository class. The simplest consistent fix is to import app.account.DeviceRepository and construct it in kind 13 with the same arguments.

The main thing to check is that DeviceRepository's constructor accepts these seven arguments in this order. I especially need to confirm that the last slot is still the onRedeemed callback, so that kind 14's reload-then-mark-gift behaviour stays wired. I'll also update the header comment to name the purchase repository as DeviceRepository. A test should confirm two things: kind 13 yields a DeviceRepository, and invoking its redemption hook runs the kind 14 logic.